In this list screen, text typed into a row's comment field is sometimes saved to the wrong item. After scrolling, a recycled row's edits update the item that row first showed instead of the item now on screen. Each row's comment must save to the item that row currently displays, so users' comments are not lost or misplaced.

The TextWatcher on et01 is attached only when the row is inflated, and the comment says this is on purpose so a recycled EditText never gets a second watcher. But inside afterTextChanged it writes to items.get(position), and that position is the getView argument captured when the row was first inflated. ListView later recycles the view for other positions, and the watcher keeps writing to the original index. The binding flag only stops writes during setText, so it does not help here.

I don't want to remove and re-add a watcher on every bind. Instead I'll keep the current position on the ViewHolder, set it in getView on every bind, and have the watcher read it through a final reference to that holder. The position is set before setText. The binding flag already blocks the write during setText, so the order is not strictly needed, but setting it first keeps the holder consistent. A test should fill comments, scroll so rows recycle, type into a recycled row, and check that only the displayed item's comment changes.